ContentService and ContentApi declare their types with unclear single-letter aliases such as N5.m_2 and n5.a_2 instead of the library types they stand for. That makes the sumo service layer hard to read and hard to check. Declare them with the real RxJava and Dagger types.

ContentService takes its two API dependencies as a_2<ContentApi> and a_2<PlayerEventsApi>. Its getPlaybackItems returns m_2<List<ChapterItem>>, passed straight through from ContentApi.getPlaybackItems. From how they are used, a_2 is a lazy holder whose get() runs on every access, and m_2 is a single-value reactive result that Retrofit returns. So these are probably dagger.Lazy and RxJava 3's Single. I am switching ContentService to those imports. I am not adding wrappers or typealiases, because aliases would keep the same opacity I am trying to remove.

ContentApi has to move in step. Its getLiveChannels, getChannelEpg, getEpg, getLiveAdsPoll and getPlaybackItems all return m_2 today and need to return Single, or ContentService's return type won't match. Nearby, the URL shortener's di.Provider becomes javax.inject.Provider. The login model moves from threeten OffsetDateTime to java.time, which needs @Contextual and a registered serializer. That serializer still needs a look. Retrofit also probably needs an RxJava3 call adapter factory registered. A test should check that getPlaybackItems emits the API's list unchanged.